The client code has many casts that do nothing. Values from typed events, generic collections, array clones and `toArray` are already the target type, yet they are cast again. This clutters the code and triggers redundant-cast warnings. I want these casts cleaned out across the client with no change in behaviour, so that real warnings stand out and the code reads more plainly.

In the popup engine callbacks, the handlers are already typed as `WebEvent<Boolean>` and `WebEvent<String>`. So `getData()` already returns `Boolean` or `String`, and casting it again adds nothing. The same pattern runs through the other panels and dialogs. Generic iterators and maps are cast to their own element type, `clone()` on a `String[]` is cast back to `String[]`, `toArray(new String[0])` is cast, and `Optional<String>.orElse` is cast. Since Java 5, array `clone()` returns the array's own type, so all of these casts can go without any semantic effect. Adding `@SuppressWarnings` would only hide the noise, which is why I'd rather remove the casts.

The numeric casts need more care, because there a cast can change the arithmetic. In the print loop, `Math.ceil((double) newSh / py)` keeps the same result only if `py` or `newSh` is already a `double`. If both were `int`, dropping the cast would truncate, and with the commented example of 2500 over 700 the job would print 3 pages instead of 4. I need to confirm their declared types before touching this; `py` is probably a double. The cast on `-py` in `page * -py` needs no such check, because `(double) page` already makes the product a `double`. In the file-age panel, `age` and `diff` are probably already `long`, and the `currentTimeMillis` difference certainly is, so those casts do nothing.

A test should pin down the page count and Y offsets for the 2500-high, 700-per-page case. It should also check that the age-to-unit conversion still gives 2 weeks for 1209600 seconds.